The contacts list has several faults. Contacts with an empty first name, last name, email, phone or company name are not recognised as incomplete, so the warning icon stays hidden and online sending does not refuse them. The offline path's completeness check is backwards, so complete contacts are treated as incomplete. A failed post to the server fails silently, with no message to the user. With two contacts expanded, an edit can land on the wrong contact. Users need empty fields flagged, offline saves to work, a clear "Contacts not sent" message when a post fails, and edits that stay with their own row.

Right now the adapter checks for empty fields with `==""` on getFirstName, getLastName, getEmail, getPhone and, for vendors, getCompanyName. That compares references, not contents. A string that comes back from the phone's contact provider is a separate object from the literal, so an empty email passes as filled in. This affects the two online checks in the send paths and the two checks in getGroupView that show or hide the `caust` icon. I'm switching these to `.equals("")`. In each place the null test comes first in its own `if`, with the empty test in the `else if`. So by the time `.equals` runs, none of those getters returned null, and no new NullPointerException can appear.

The offline branches of the send logic have a separate fault. They set isNull when getFirstName, getLastName, getEmail, getPhone (and getCompanyName for vendors) are `!=null`. That is true for any ordinary contact, so the test for a missing value is inverted. I'm changing those field tests to `==null` so they match the online branches. I'm leaving getCompanyID in that condition untouched. The offline check still looks only for nulls and a non-zero company ID, never for empty strings, so a contact with an empty email should still be stored offline.

In both postVendorContacts and the second posting task, doInBackground always returns null. The catch block only logs, and result keeps its initial value, so onPostExecute has no way to tell success from failure. The catch also calls Log.d with e.getLocalizedMessage(), and the result is logged with Log.e. Either value can be null, and passing a null message to Android's logging can throw. That would turn a network failure into a second exception inside the background task. My plan is to set result to null in the catch, prefix both log arguments with "" so null is safe, and return result. onPostExecute then shows a "Contacts not sent" toast when it gets null. The toast goes in onPostExecute because that runs on the UI thread and doInBackground does not. The toast uses the adapter's `context`, which the static method already has to reach. That is probably a static field, but I still need to check. MainActivity.instance.showPeoples() still runs after every post attempt, as the comment says. The "Did not work!" result is not null, so it does not trigger the toast; only an exception does. I'm updating the comment above the task to describe the new behaviour.

For getChildView, the row's listeners read a ViewHolder through a field. That field is overwritten by whichever row was bound last, so when two groups are expanded, text typed into the first can be saved to the second. I'm declaring a final local `holder` at the top of getChildView. Each row's listeners then capture their own holder. The body of the method must be switched to use this local instead of the field. I'll go through every listener to make sure none still reads the field.

The matching test class needs the same posting changes. That includes the second post method, which currently has no result variable at all. Separately, ContactsDetails clears its instance in onDestroy, so a closed screen isn't reached later.

The tests should pin down four things. First, with two groups expanded, editing the first contact's first name and clicking save stores "Patricia" for the first contact while the second stays "Sam". Second, posting vendors while the server is stopped produces the "Contacts not sent" toast. Third, an offline PMS send stores both contacts, including one whose email is built with `new String("")`, so the literal cannot make it pass by identity. Fourth, the online send of the same data shows "Some Fields are empty" and adds no contact to the server.